Several identifiers in the app are misspelled or misleading. In the splash screen, the array of restricted country codes is called `resitarct_country`. Elsewhere, names like `bindRestaurant`, `famousItemsMenu` and `cam_markets` don't match what the code handles, which is cameras, places and map markers. I'd like these renamed so they read correctly, with the country-restriction behaviour left exactly as it is.

In the splash activity, `AdsConfig.countries` has its spaces stripped and is split on commas into `resitarct_country`. That array is then walked against `getUserCountry(this)`. A case-insensitive match writes `countryRestrict = false` to tinyDB. When `counter` reaches the array length, the no-match result is written. The name is simply a misspelling of "restrict" and is singular for an array. It is used in the split, the `length > 0` guard, the for-each, and the `counter == ...length` check. I'll rename it to `restrict_countries` at all four sites. It is a local, so nothing outside this method needs to follow.

I'm deliberately not touching the matching logic or its conditions here, so the rename stays purely mechanical and easy to review. This belongs to a wider naming cleanup that I'm doing alongside it. The favourites holders' `bindRestaurant` becomes `bindCam`. The map fragment's `cam_markets` and `draw_country_on_map` become marker names. `famousItemsMenu` and its lists become places names. The misspelled `totakLoadsAds` goes in favour of the existing `totalLoadsAds`. A check should confirm the build compiles. It should also confirm that the stored `countryRestrict` value for a given country list and detected country is unchanged, for example "gb" against ["us","gb"] still stores false.